The fragments refer to nav-args classes named NftCollectionDetailArgs and TournamentResultArgs. The generated args classes are expected to follow the fragment-class naming (fragment name plus "Args"), so these short names should no longer be used. The fragments must be updated to keep compiling and to keep receiving their navigation arguments correctly.

NftCollectionDetailFragment declares argsLazy as NavArgsLazy<NftCollectionDetailArgs> from navArgs(), and exposes args through a getter typed the same way. TournamentResultFragment uses TournamentResultArgs for its navArgsLazy and navArgs properties, though navArgsLazy is delegated with by navArgs() rather than typed as NavArgsLazy. These types come from app.navigation. The generated args classes are probably being renamed to NftCollectionDetailFragmentArgs and TournamentResultFragmentArgs. That would likely come from a change to the nav graph destination names or to the generator, elsewhere in the project. If so, the old names stop resolving.

The fix is a straight rename of the import and of every type reference. I do not add a typealias to keep the old short names. That would hide the mismatch, and callers should use the real generated names. Field access on args should stay the same if the argument definitions themselves are unchanged, but I still need to check that. I also need to search for other fragments, and any tests, that import the old *Args names, since other files probably need the same update. A navigation test should check that each fragment still reads its expected arguments when it is opened through TournamentNavDirections2 or the equivalent directions.